App starts the teenage-mode server-time load at launch with `launch(block = TeenageModeLoadCoroutine(manager, onLoaded, null))`, but no class of that name exists, so the start-up load has nothing to run. The wanted outcome is for that launch to compile and to perform the same load as `loadTeenageMode`.

Today this file only holds the internal suspend function `loadTeenageMode(instance, callback)`, which reads `instance.helper` and reports back through a `() -> Unit` callback. App's start-up code passes a constructed object as a coroutine block, with the manager, an `onLoaded` lambda and a null continuation. Nothing here matches that shape. Other task classes in the project, such as `MainActivityLaunchTask`, `LocalMusicLoader` and `EnsureMusicAddedJob`, are being made into `suspend (CoroutineScope) -> Unit` so they can be handed straight to `launch`. I'll follow the same pattern rather than rewrite the call site into a lambda.

The class takes the manager, an `onLoaded: () -> Any?` and a nullable `Continuation<*>`. It ignores the continuation and suppresses the unused-parameter warning, as `MainActivityLaunchTask` does. `invoke` delegates to `loadTeenageMode` and wraps `onLoaded` so that its result is dropped, which fits the `() -> Unit` callback. It is public because App in another package has to build it, while `loadTeenageMode` itself stays internal. A test should check that launching the block runs the load and calls `onLoaded` exactly when `loadTeenageMode` would call its callback.